Activity request codes are written as bare integers across the app: 24013 for the crop editor in the feedback list, and 24005, 24006, 24008 and others in the post, news and profile screens. Nothing says what a number means, and nothing stops two screens from drifting apart or colliding. I want every request code named and defined in one shared place, so that readers can tell which flow a result belongs to, with no change in behaviour.

In FeedbackListActivity, the crop edit screen is started through CameraImageHelper.startCropEditGetForResult with the literal 24013. onActivityResult then switches on that same literal and calls selectDecommentResult when the result is RESULT_OK. The comment next to decommentImagePath also cites "request 24013". The only thing tying the sender to the handler is that both copies of the number match. The other screens follow the same pattern: PostListFragment, PostEndActivity, NewsFragment, PostListUsersFragment and MyFrameFragmentActivity repeat numbers like 24005 and 24008 on the launching or receiving side. I will give each code a named constant in the existing jp.quatenex.pick.android.constant.Base class, and use REQ_CODE_CROP_EDIT_GET here.

The constants have to be compile-time (static final int) because they are used as switch case labels. Their values must stay exactly as they are today, so results launched from one class and handled in another, such as PostListFragment handling FEEDBACK and PICK, keep matching. I should also check that no two names share a value. The comment needs to name the constant rather than the number. Unrelated literals, like result code 101 in PostListFragment, stay as they are, because this is only about request codes. The behaviour should not change. A test can start the crop flow and check that a RESULT_OK return still reaches selectDecommentResult.